In the promo grid screen's `request` method, the local `PromoParser` is named `stackOverflowXmlParser`. That name is misleading, since this code parses promo feeds and has nothing to do with Stack Overflow. It should get a plain name that says what the variable is, so the method reads clearly to maintainers.

In `request(String url)` I create a `PromoParser`, open a connection with 30 s connect and 20 s read timeouts, and hand the input stream to the parser's `parse` method to get a `List<Promo>`. The local holding the parser is called `stackOverflowXmlParser`. The name is unclear in this context and suggests a different data source than the promo feed the method actually reads. Behaviour is fine; only readability suffers.

I'll rename it to `parser`. Inside a method that only parses one feed, that is enough, and a longer name like `promoParser` would just repeat the type. The rename touches the declaration and the single `parse(stream)` call. The error handling for `IOException | XmlPullParserException` and the stream closing are unchanged. Because the variable is method-local, no callers or other files depend on it. There is no behaviour to test beyond checking that the class still compiles and the existing parsing path works as before.